Tests are flaky because background work a test starts can keep running after the test ends. It then hits servers that teardown has already stopped, or leaks into the next test. Each test should leave no pending background work and begin with clean playback-retry state.

Right now the AppTest teardown calls stopPlayback and releaseResources on start, then stops the directory server, without waiting for anything. The AsyncTasks a test kicked off may still be queued or running. They then talk to a directory or renderer that is already gone, fail, and may change shared static state such as Start.playRetries while the next test runs. RendererTest resets playRetries in its own setup, so the reset only covers renderer tests.

My plan is a helper that queues a no-op CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits with waitFor until it fires. Because that executor runs tasks one at a time in order, the latch trips only after everything queued before it has finished. This assumes the app's tasks use the default serial executor; any that use THREAD_POOL_EXECUTOR would need a separate look. I call the helper first in stopServers, and in RendererTest's stopRenderers before kitchen and hall stop, since that @After probably runs before the base class teardown. The playRetries reset moves into the shared static reset so every test starts from zero.